When widgets are refreshed, suggested blog articles are stored through the wiki-article widget DAO, so they end up in the wrong table and the blog widget shows nothing new. The downloads widget fetch also isn't handed the widget info it needs. Both widgets should store and load their own data.

In the `invoke` extension on `WidgetRepositoryImpl`, the `SUGGESTEDBLOGARTICLES` branch passes the result of `fetchRecommendedArticlesFromWidget(widgetInfo)` to `wikiArticleWidgetDao.insertAllIfAbsent`. That is probably a copy from the wiki branch. The blog articles should go to `latestBlogArticleDao`, which is where the blog widget presumably reads from. I keep `insertAllIfAbsent` and the existing `IllegalStateException` catch as they are, and only point the insert at the blog DAO.

The `DOWNLOADS` branch runs inside `with(widgetInfo)` but calls `fetchDownloadsFromWidget()` with no argument. I pass `this`, which is the widget info, explicitly. The fetch function's signature still needs a check so it takes the widget info as a parameter. It is also worth checking whether the wiki DAO has been collecting stray blog rows that need cleaning up.

A test should refresh a `SUGGESTEDBLOGARTICLES` widget and assert that the rows land in `latestBlogArticleDao` and not in `wikiArticleWidgetDao`. Another test should check that the downloads fetch receives the same widget info it was called for.